In the floating menu, some child items are placed wrongly. In one layout branch, item 3 sits at an offset that looks like transposed digits. Item 5's position also appears swapped between that branch and the other one. The menu items should land at their intended spots in both layouts.

FloatMenuViewGroup positions its children in a switch on the child index. Each case sets cl and ct from fixed base coordinates multiplied by resizeRatio. There are two branches, the if part and the else part. In the first branch, case 3 uses a left of 216 while its top of 1139 matches case 2's top, so 216 looks like a typo for 261. Case 5 in the first branch uses 867/445, and case 5 in the else branch uses 447/868. These pairs look like they belong to the opposite branches. That would explain why item 5 ends up in the wrong spot.

I'll correct case 3's left value and swap the two case 5 coordinate pairs. I'll keep the existing resizeRatio scaling rather than reworking the layout math, since the other cases are correct. Only this file changes, but I still need to check how the branch condition is chosen. A test or manual check should confirm that items 3 and 5 land at the expected scaled positions in both branches.